The notification-parsing code in MyGcmListenerService calls toString() on values that are already Strings. JSONObject.getString returns a String, and the code then converts it again before passing it to the model setters. This appears in both branches that build a GCMModel from the JSON array. It clutters the code and trips static-analysis warnings. The cleanup sits alongside similar small tidy-ups elsewhere in the project. Behaviour must stay exactly the same.

Two loops build GCMModel objects from a JSON array. One sets a running priority and calls sendNotificationLow. The other sets militime and priority 0. Both set the banner, icon, play link and app name from array.getJSONObject(i).getString(...) followed by .toString(). getString already returns a String, and calling toString() on a String returns that same object. So the call is pure noise: it changes no value and adds no null handling. A missing key still throws JSONException from getString, and the surrounding code already deals with that. The banner is still built by prefixing the image base URL to the banner_url value.

The fix is to drop the redundant toString() in both places and leave everything else alone. That means keeping the per-field getJSONObject(i) calls rather than hoisting the object into a local variable. Hoisting would be a reasonable further refactor, but it widens the edit beyond the narrow warning cleanup being done across the project, as in the NotificationService and HomeActivity simplifications. The two blocks are near-duplicates and could be merged, but that is also out of scope. A test, if any, would feed a JSON array with these keys and check that the resulting model fields are unchanged. It should also check that a missing key still surfaces as JSONException.